The HttpManager.RequestCallBack implementations name their onFailed (and sometimes onSuccess) parameters inconsistently and misleadingly: errCode, errorTime, failType, httpCode. Readers cannot tell what each argument carries. Callbacks should use one naming that says what each value means.

In this activity both onFailed overrides use parameter names that invite misreading. The first names its leading int currentRequestCode, which is the same name as the value the second callback's body reads from the enclosing scope. The second calls its trailing int errCode. Other activities use what/errorTime, httpCode/failType and type for the same slots. Neither body here reads these parameters. One posts MINE_GET_CURRENT_PRIVILEGE_INFO. The other posts a message built from the outer currentRequestCode and setData. So the names only confuse readers; they do not change behavior.

I will rename them to code, resultObj and requestCode. That matches the names used in the other callbacks. The trailing int probably is the request code the caller passes in, but I still need to confirm that against HttpManager. Both bodies stay as they are. After renaming, currentRequestCode in the second body still refers only to the outer value, and nothing shadows it. Every other RequestCallBack implementation gets the same names for its int parameters, but the ReqProgressCallBack in UpHeaderImageActivity keeps errorCode as its leading int. Because only parameter names change, a clean compile is the check. No new behavioral test is needed.